The virtual-run panel still depends on the old application shell and its helper classes: preferences, messages, the server and HTML flags, the time-dialog callback, track-list notifications, uploads and the HTML results window. Other panels, such as the speed settings, have already moved to the current main window. This panel needs the same move so it builds and behaves like its neighbours. Its HTML speed-results page also hardcodes the old product name. The page should show the product name from the localized messages, so a rebrand or translation does not need a code edit.

Today VirtualRunPanel takes an AppContext in its constructor. It reads and writes its preferences (minNsats, hdopValue and the checkbox keys) through AppContext.prefs and reports "noTrackLoaded" through AppContext.showMessage. It checks GpsarPro.serverEnabled and GpsarPro.htmlHidden, importing GpsarPro from a separate core package. For the start and finish dialogs it builds TimeCallback instances with onTime. It subscribes to the track DataSet with addObserver and gets events in onItemsAdded, onItemsRemoved, onItemsChanged, onItemsMoved, reloadTracks and onSelectionChanged. It uploads to ServerConfig.url, wraps summaries in HtmlFragment and opens the page with HtmlWindow.show. SpeedSettingsPanel is already moving to MainWindow for the same preferences, so this panel is one of those left on the old wiring.

The fix is a rewiring, not new behaviour. The owner type becomes MainWindow. MainWindow.prefs and MainWindow.showMessage replace the AppContext statics, and Main carries the server and HTML flags, so the core-package import goes away. The time callbacks become TimeChangeListener with timeChanged. Subscription goes through addPointListener, and the listener methods take the names the current ItemObserver contract probably declares: onType0 for added ranges, onType1 for removed, onType2 and onType3 as the empty change and move hooks, onAdded for the full reload, and handle for SelectionEvent. I want to check that interface carefully. A misnamed method would fail to compile, or would quietly leave the old name as dead code if the interface offers a default or abstract base. I could keep an adapter that forwards the old names, but that keeps two vocabularies alive for one contract, so I rename in place. TrackChartPanel still takes an AppContext, so I do not assume AppContext is gone. I only move this panel off it.

The preference keys and their defaults must stay exactly as they are: "minNsats" with 5, "hdopValue" with 15, and the per-checkbox names. That keeps existing users' stored settings working. The caveat in the comment still holds: a stored minNsats index above 11 makes setSelectedIndex throw. The hdop slider still turns 15 into 1.5. The guards stay intact. sendButton is null when the server is disabled, and every use of htmlButton stays behind Main.htmlHidden.

For output, the upload target becomes RaceSource.session, and the page goes to FileSaver.save with the same arguments, 9 and true. I still need to confirm that sendData accepts that type and that FileSaver.save shows or saves the page as HtmlWindow.show did. The summaries become String.valueOf(...). A null summary then prints the text "null" in the page. I should look at whether summary can be null before the first recompute.

The title and the header cell now use Messages.get("softwareName") in place of the hardcoded product name and styled markup, so every locale bundle needs that key. The description field is still inserted as typed. The "Virtual Run" heading and the "Competitor :" label stay literal.

A test should pin down a few things. Item events from trackManager add and remove TrackPanel entries for the exact index range event.x through event.y. Events from another source are ignored. A reload builds a panel for every track. The preference round-trips use the unchanged keys. And the generated HTML contains the localized software name in both the title and the header.